The factory classes for our presenters import Factory and their marker annotations from several different homegrown packages: codegen, di, bo and injection. The packages vary from feature to feature. Every factory should instead use the standard Dagger runtime types, so that the DI setup is consistent and the code is easier to maintain.

RateUsPresenterFactory implements Factory<RateUsPresenterImpl>. It takes an AccountRepository through a javax.inject Provider, and it is annotated with ScopeAnnotation, QualifierAnnotation and Generated from the codegen package. Sibling factories pull the same four names from codegen, di, bo or injection. No single source exists, so each feature depends on its own copy of the same contract.

I'll point the imports at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The three class annotations map one-for-one. I'll order them QualifierMetadata, ScopeMetadata, DaggerGenerated. The Provider import, the AccountRepository field and the class shape stay as they are. Repointing every factory is better than merging the local packages into one alias, because that would only create another local copy. The other factories have to change the same way. Afterwards it's probably worth checking whether the old packages are still referenced anywhere. The build compiling, and the Dagger graph still resolving RateUsPresenterImpl, is the main check.